The key handling in WebClient compares game actions against bare numbers such as 1, 6 and 8. This makes it hard to tell which keys move focus or activate a link. The checks should read as the standard up, down and fire actions, with navigation behaving exactly as it does now.

In WebClient's key handler, when the screen is shown, key 1 or 6 calls moveFocus. It passes -1 for 1 and 1 for 6. Key 8 calls activate, and -8 starts a DispatchThread for "ext:back". The values 1, 6 and 8 match the MIDP game action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. The canvas that maps raw key codes is being moved to return those named constants too, so both sides should speak the same vocabulary. I'll import javax.microedition.lcdui.Canvas and refer to the constants through it, because WebClient is a MIDlet, not a Canvas subclass.

The -8 check stays a bare number. It is a clear or back code, not a game action, and no matching Canvas constant applies. Behaviour should be identical. A test should feed UP, DOWN and FIRE and confirm that focus moves -1 and +1 and that activate fires. It should also confirm that nothing happens when the screen is not shown.